AdobeAnalyticsTracker, CalenderUtils and CommonUtils have moved out of the common module into new packages. This Kotlin view code still imports them from their old common-module locations, so it no longer compiles. It needs to point at the classes' new home so the build works again.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and CalenderUtils and CommonUtils from com.garlevio.baitoru.common.utils. Those classes are being relocated to com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. The sibling files I'm touching get the same edits, so this file is one of many consumers. I'm only changing import paths. I'm not adding aliases or keeping a forwarding copy in common, because the other call sites move in the same sweep and a shim would leave two paths to the same class.

In this file, only the three moved classes change. DateUtils, StringUtils and DateFormats stay under common, and so do Firebase, Repro and TrackingHelper in the other files. I shouldn't over-apply the rename to them. I still need to check that the method signatures on the relocated classes are unchanged, because call sites here assume that. The real check is a clean compile of every module that references these classes, plus a search for any leftover old-path imports.